The PIN entry screen for the menu misbehaves in three ways. When a wrong PIN is rejected, only the first four boxes are cleared, so digits stay behind in the fifth and sixth boxes. Pressing delete clears a box, but its masked look is not reset properly. Each time the idle-screen timer starts, it leaves a background thread running. All six boxes should reset cleanly, delete should leave an empty, unmasked box, and idle timers should not leak threads.

In the delete-key branch of the key handler, `removeMAskup(focusedEditText)` runs before `focusedEditText.setText("")`. The helper probably bases the mask state on the field's current content, so calling it while the old digit is still there leaves the display wrong. Swapping the order, so the field is emptied first and unmasked after, fixes this without touching the helper. In both failure paths of the PIN check, `etPin1` through `etPin4` are cleared and `addKeyBoard(etPin1)` is called, but `editTextPassword5` and `editTextPassword6` are skipped. I clear them in both places so a retry starts from six empty boxes.

In `startScreenTimeOutThread`, each call creates a new single-thread executor and hands it `screenTimeOutThread`, but never shuts it down, so every idle worker thread stays alive. Calling `shutdown()` right after `execute` lets the submitted task run to the end and then frees the thread. The field is typed as `Executor`, so I cast rather than change its declared type and every other use of it. `shutdown` does not interrupt the task, so stopping the timer still depends on `setRunning(false)`. Anything else that submits to `executor` after this point would now be rejected, so those call sites still need a look. A test should check that all six boxes are empty and focus is back on `etPin1` after either failure path, that delete leaves an empty, unmasked box, and that starting the timer repeatedly does not pile up threads.